The store adapters and the album downloader use names that say little or mislead. Examples are svrthrd for background threads, birrValue and priceView for the same price label, sw and et for the gift switch and its phone field, mGridItem for an artist, and single letters or vague names like s, a, icon and fileName. Someone reading the purchase and download code has to work out what each one holds. The names should be clear and the same across the store screens, so the code is easier to follow and change. Behaviour, layouts and resource IDs should not change at all.

In the music grid adapter, three methods each start a network call on a plain Thread named svrthrd and then call svrthrd.start(). The name is an opaque abbreviation. The field that shows the price in the confirmation dialog is birrValue, which ties it to a single currency. The album grid adapter calls the same field priceView, and DownloadClickListener reaches it through outer.priceView. The two adapters bind the same R.id.birrValue view to fields with different names for the same job. In the purchase dialog, the gift Switch is sw and the gift phone EditText is et. They sit right next to the giftPhoneView field, which also points at R.id.gift_phone, so the short names make it hard to see which view is which.

The plan is a pure rename, with no change in behaviour. I call the threads thread. I use priceText for the price field in both adapters, because it is a TextView that holds a price string from getPrice or getAlbum_price. I call the switch gift and the field giftPhone, after their IDs. I am leaving the layout IDs alone, including birrValue. Renaming the resource would touch the XML and any other code that uses it, and this work is about Java names only. The text set on the view still comes from music.getPrice(), so no currency or format logic changes.

The same tidy-up goes into the nearby files. In StoreAlbumGridAdapter, setGridData's parameter a becomes albums. This now shadows the field, but the body already writes this.albums, so the assignment still goes to the field. The AlbumDownloader constructor takes textView and icon, which I rename to progressText and downloadIcon to match the fields. Its fileName is really the album identifier used to build the zip path and the unzip target, so albumId says more. The AsyncTask's onPostExecute parameter s becomes result. In StoreArtistGridAdapter, mGridItem becomes artist. The existing comments about capturing the final item for the click listeners still hold, because the variable is still final.

Shadowing is where a rename like this can go wrong. Inside the constructor, this.progressText = progressText and this.downloadIcon = downloadIcon need the explicit this, or the fields would never be set. In the music adapter, giftPhone is a local variable and giftPhoneView is a field, and both point at R.id.gift_phone. I keep both. The switch listener hides the local view and clears the text through the field, and I want that to stay exactly as it is. The anonymous inner class captures giftPhone, which is effectively final, so Java still accepts it.

Every reference has to move together, or the build breaks. That means outer.priceView in DownloadClickListener, all the svrthrd.start() calls, and every use of fileName in the zip path building. Probably other classes call the AlbumDownloader constructor by position, and those need no change. I still need to search for any other direct use of priceView or birrValue as a Java field.

No new tests are needed beyond a clean compile and the existing flows. The purchase dialog should still show the price. Turning the gift switch on and off should show and hide the phone field, and turning it off should clear giftPhoneView's text. An album download should still unzip to the path built from the album identifier. Checking that path string is worth it, since it is the one place where the rename meets runtime data.